In the place-details screen, the callback that handles like, dislike, favourite, review and review-list responses holds the server's JSON reply in a local named `places`. The reply is not a list of places. It is the result of whichever request finished, such as a like count, a rating or a review list. The misleading name makes the handler harder to read and maintain. The name should say what the object is, in line with the same cleanup in the other response handlers. Behaviour must not change.

In `onResult`, the handler pulls the request id, the HTTP code and a JSONObject out of the result list. It then branches on `reqId`. For a like it reads `like_count` into `tvLike`. For a dislike it reads `dislike_count` into `tvUnlike`. For a favourite it reads `fav_count` into `tvFavorite`. For a review it reads `rating` into the rating bar and calls `get_review()`. For the review list it reads `review_list` and rebuilds `listReview`. On a non-OK code it toasts the `error` field. Every branch reads from the variable `places`, but none of them deals with places. The name probably came from copying a handler that once did. It now misleads anyone reading the branches.

The fix is a pure rename of that local to `response`. I considered names tied to each branch, but one object feeds five unrelated branches plus the error path, so a generic name describes it best. `response` also matches the name I am using in the other callbacks that take apart the same three-part result. Those are the report dialog, the registration activity, and `FragmentShare3`, where the local was called `section`. Keeping one name across them makes the pattern easy to see. I am leaving `reqId` and `responseCode` as they are.

Edge cases: the rename has to reach every use inside the method, including the `System.out.println` debug line and the error toast in the else branch. If any use is missed, the code will not compile. Nothing is silently misread, since the old name leaves scope completely. I should also make sure the new name does not shadow a field called `response` in the enclosing class. That still needs a look, although a shadowing local would only change which object is read if the method body referred to that field, and it does not.

No behaviour changes, so there is no new test logic. A quick regression check should confirm that each request id still updates its own view from the same JSON key. It should also confirm that a non-OK response still toasts the server's error text.